The settings screen's binding class does not build against the real AndroidX data binding library. It calls base-class members under short, unclear names (a single-letter rebind request, a field-change hook, a bindings mapper). It also uses a component type and text adapter that the library does not provide. The class also lacks two base-class operations: setting a layout variable by its numeric id, and forcing a full rebind. The duration text should still appear in its text view and follow the view model's LiveData. The class should compile and behave like any normal generated binding.

Today the class extends ViewDataBinding but talks to it through names whose meaning is unclear: e_2 for the component, g for mapping views, k to schedule a rebind, b for the rebind itself, d for the pending check, o to register LiveData, h for field changes, and a for property notification. The text is set through an app-level BindingAdapters helper. The logic underneath is sound. The constructor marks bit 4 dirty and schedules a rebind. The rebind swaps the flags out under the lock and, for any bit in mask 7, re-registers slot 0 with the model's durationText and writes its value into mboundView1.

The problem is that none of these names line up with the library's real API, so the class cannot override or call what the framework expects. I will map each one to its real counterpart. The component becomes DataBindingComponent and g becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null. k becomes requestRebind, b becomes executeBindings, d becomes hasPendingBindings, o becomes updateLiveDataRegistration, h becomes onFieldChange, and a becomes notifyPropertyChanged. LiveData's d becomes getValue. The root view tag has to use the library's dataBinding id, androidx.databinding.library.R.id.dataBinding, not the app's R. For the text I use the library's TextViewBindingAdapter.setText rather than keep an app helper. Keeping a thin shim around the odd names was another option, but it would leave the class disagreeing with the library on every override. The other binding classes change the same way, so I follow one convention.

ViewDataBinding also has abstract members this class never supplied. setVariable has to route id 2 to setViewModel, because setViewModel notifies property 2, so that is the id for this variable. Any other id returns false. invalidateAll sets mDirtyFlags to 4 under the lock and then requests a rebind. Assigning rather than OR-ing is fine here: bit 4 alone already passes the mask 7 check, so a full pass covers any pending text or model bits.

On edge cases: a null view model must still go through updateLiveDataRegistration with null. That drops the observer on an earlier model's LiveData, and the text is then set to null. setVariable with a value of the wrong type would throw on the cast. I accept that, since callers are supposed to pass the declared type. onFieldChange keeps rejecting any slot other than 0, since only one slot is declared.

Beyond this class, the abstract parent SettingsBinding probably needs a look. Its constructor, the field for mboundView1's neighbours, and the setViewModel declaration must match the signatures used here. The other binding implementations are moving to the same library names in parallel. Whether the app's own BindingAdapters class is still referenced anywhere also needs checking.

A test should build the binding on an inflated layout, call setVariable with id 2 and a DurationViewModel, and check that it returns true. After executing pending bindings, the text view should show durationText's value. Changing the LiveData should update the text. setVariable with another id should return false. After invalidateAll, hasPendingBindings should report true. Setting a null model should clear the text and leave no pending bindings once executed.